The level model class is still called Level2, a leftover name now used throughout the domain, medals, scene and test code. It should carry the plain name Level so the code reads cleanly and nobody wonders whether a second level type exists. Behaviour must stay unchanged.

At present the domain type that holds a level's index, name, move limit and board state is Level2. It appears in the medal hierarchy's isAwarded signatures, in AchievementTracker.findEarnedMedals, in SceneNode and PanMomentumTask, and in LevelMenuActivityTest, where activity.gameState.level is typed as Level2. The numeric suffix suggests a versioned or alternate type, but it is probably just the only level type left. I'll rename it to Level rather than keep Level2 and add an alias or wrapper, because Java has no type aliases and a wrapper would only add indirection.

This is a pure rename. Every import and every field, parameter and local declaration must switch over, including the GameState field and any other files, which still need a look. Nothing should change at runtime. The test's checks on zone prefix "Treetop", levelIndex 1 and name "box" should pass unchanged, which pins down that loading still yields the same level data.